The home screen's preferences collector names its inputs as a server name and a peer flag. Callers actually pass the selected IP and whether a server was chosen. The names should say what the values really mean, so the connect flow is easier to read and harder to misuse.

Today `HomeActivity.fetchPreferencesCollector` reads the credentials data store from the `SessionStore`, picks `selectedServerId` from the map's "id" entry, and then on `mainDispatcher` calls `connect(serverName, includePeer)`. The comment says connect runs only after country, flag, city and ip are set. So the first argument is really the chosen IP and the Boolean really says whether a server was selected. Calling them `serverName` and `includePeer` misleads anyone who follows the value into `connect`. I am renaming them to `selectedIp` and `serverSelected` and passing them through unchanged, in the same order.

I am keeping the positional String plus Boolean signature rather than wrapping the values in a new type, so existing positional callers compile as they are and behaviour does not change. `connect` probably gets the same renaming elsewhere. Any caller that uses named arguments with the old names has to be updated, so I still need to look at those call sites. A test should check that both values reach `connect` unchanged and in order, on the main dispatcher.